The GameCanvas class still carries leftover "// ---- from piece N ----" separator comments, numbered 2 through 12, scattered between its methods. They have nothing to do with the game logic and break up the source at random points, usually with stray blank lines around them. They mislead anyone reading the file into thinking the sections mean something, and they add noise to navigation and reviews. Please remove these separators and tidy the surrounding whitespace so that methods are separated consistently, with no change in behaviour.

Between method bodies, GameCanvas currently holds comment lines of the form "// ---- from piece N ----". Each one usually has an extra empty line after it, and sometimes one before it, so the file has double or triple blank gaps in those spots. They sit, for example, between the big-endian byte read helper and nextToken, before drawBackground, before updateState2, renderHud, updateBetMenu, saveGame, drawMessages, and changeState. They carry no information about the code around them. The methods on either side are not grouped by any real concern, so the markers only add clutter.

My plan is to delete each marker together with the blank lines that cluster around it. Every method boundary should end up with exactly one empty line. I could keep them and rewrite them as section headings, but nothing suggests a useful grouping, and inventing one would be worse than having none. I will leave the existing Javadoc and line comments alone, such as "returns the next '|'-separated token of text" and the one on changeState about buttonB and buttonC. Those do describe behaviour.

The one spot that needs care is between the row-drawing loop that ends with "rowX += 10 + 5;" and the Javadoc on the selection-movement method. There, the marker sits right after a closing brace and is followed by an empty line and then a line that holds only trailing spaces. I will take out the marker and the whitespace-only line and keep one clean blank line, so no trailing spaces remain. Elsewhere, the indentation of the file is mixed: two spaces, three spaces, four spaces, and tabs, depending on the region. Normalising that is a separate cleanup, and I will not touch it here, so the change stays purely about the markers.

Nothing else has to change. Only comments and blank lines go, so the compiled class should be identical apart from line-number debug info. Stack traces will point at slightly different line numbers afterwards, which matters only if someone keeps notes keyed to line numbers. There is no behaviour to pin down with a new test. The checks that matter are that the project still builds, that any existing tests still pass, and that a search of the file for "from piece" returns nothing.